In the phrase guide, choosing the "Eating Out" category prints "Teşekkür ederim!" (ขอบคุณ(มาก)) twice in a row. The same phrase is loaded twice. Each phrase should appear only once in a category's listing, so the list stays clean and users don't see what looks like a mistake in the guide.

The records class loads every phrase with Guide.loadrecords. In the "Eating Out" block, the call for "Teşekkür ederim!" / "ขอบคุณ(มาก)" / "ka\u0300wp koon ma\u0302k" appears twice in a row with identical arguments. The loader probably just appends each record, so the category printout repeats the line. The cause is a duplicate call in the data. I'll delete the second call and leave the phrases around it unchanged.

I could instead make loadrecords or the printing code skip duplicates. That would hide data mistakes rather than fix them, and it could change how other categories behave, so I won't. The test for printing categories should ask for "Eating Out" and check that exactly 10 lines come back. It should also check that exactly one line starts with "Teşekkür ederim!". The existing Travel check (11 lines, load order) stays as it is. It's worth a quick look at other categories for similar repeated calls.